The parameter of `safeFormatMillsonSecond` in SlotUtils is misspelled "fomat", and similar typos turn up in local names in other classes. These make the code harder to read and search. They should be renamed to correctly spelled names without changing any behavior.

In `safeFormatMillsonSecond`, the pattern argument is called `fomat`. It is checked with `TextUtils.isEmpty`. On the first call it goes to `IiaTimeManager.INSTANCE.getSafeDateFomat` with `Locale.CHINESE`, and on later calls to `applyPattern`. I'm renaming it to `pattern`. That is a clearer word than a corrected "format", because the value really is a date pattern and not a formatter. The parameter is local to the method, so callers are unaffected and the signature stays binary compatible. The comments already talk about the pattern, and none of the logic changes.

The same cleanup runs through other classes: `dateFomat` becomes `dateFormat`, `protions` becomes `portions`, `orgnization` becomes `organization`, `mBoxs` becomes `mBoxes`, and so on. I'm keeping the scope to parameters, locals, fields and private methods. Public names such as `safeFormatMillsonSecond`, `getSafeDateFomat`, `getDateFomat` and `getPeroidString` stay as they are, because renaming them would ripple into callers, which I'd need to check first. No new tests are needed. A compile plus the existing formatting behavior is enough to confirm nothing moved.